The monthly reminder screen no longer builds against the current shared utilities, dialogs and navigation setup. The lunar-calendar helpers, interval-text helper, date pickers, confirm dialog and interval-unit dialog now expose different names and shapes, and the old generated navigation directions are no longer how the other schedule screens navigate. The monthly screen should compile again and keep its current behaviour: date, time and lunar pickers, advance-interval text, confirmation messages and the preset navigation. It should follow the same conventions the daily, weekly and yearly screens now use, so that all schedule screens stay consistent.

MonthlyFragment still calls the shared code the old way. Lunar conversions go through an intermediate holder, as in LunarCalendarData.utils.fromZonedDateTime, toLocalDateTime, getMonthLength and formatZonedDateTime. Interval labels use Utils.helpers.setIntervalText. The dialog callbacks implement onDatePicked, onChineseDatePicked, onChineseDateChanged, onConfirmed and onDismissed. The interval dialog is given an IntervalUnitDialog.IntervalUnitDialogListener. The preset button navigates with NavGraphDirections.actionGlobalPresetFragment(). The shared APIs have moved on, so every one of these references fails to resolve or fails to override.

The sibling fragments show the conventions I should follow. They import the utility types through their companions with aliases, such as app.utils.UtilsDateTime.Companion as UtilsDateTime, and the same for TimeZoneFormat and UtilsAd. That way call sites like UtilsDateTime.formatFullDateTime keep reading the same. They call Utils.setIntervalText directly. Their ConfirmDialog listeners implement onConfirm and onCancel. For navigation they call ViewModelFactories.factory.createPrimaryFactory(). I will use those same forms here rather than adding a local wrapper that keeps the old names alive. A wrapper would keep this file looking unchanged, but it would leave a second vocabulary for the same helpers and make this screen differ from the others.

Concretely, I will swap the NavGraphDirections import for ViewModelFactories and alias the three companions. I will drop the .utils and .helpers hops, since the methods are now reached directly on LunarCalendarData and Utils. I will rename the overrides to onDateSet for both the Gregorian and Chinese date pickers, onDateChanged for the Chinese change callback, and onConfirm and onCancel on both ConfirmDialog listeners. The interval dialog listener type becomes IntervalUnitDialog.IntervalUnitListener. The method bodies stay as they are, so the picked date still replaces only year, month and day. The end-date check still compares against the start and shows a warning when the end falls before it. The lunar start still snaps to the first day of a long-enough month at midnight.

The name createPrimaryFactory is unclear for a navigation target, but it is what the other screens pass to navigate. I still need to look at where it actually leads, to confirm that the preset button here reaches the same destination it reached before.

A few things need care. The Chinese picker now has onDateChanged and onDateSet with the same names as the Gregorian listener but a ChineseCalendar parameter. I will keep the parameter types exact so each override matches its own interface. LunarCalendarData and Utils are imported plainly while the others are aliased, so I need to check that their members resolve directly on the type name. The weekday picker default comes from LunarCalendarData.getWeekLabel with the 1-based stored ordinal, and that must keep the same argument order.

Other files change alongside this one, including the daily, weekly and yearly fragments, and the dialog, picker and utility classes need to match these names. Any further screens that still use the old forms would need the same treatment. For tests, I would pin down the following. Picking a Gregorian start date changes only the date fields and keeps the time. Picking a lunar start converts and copies year, month and day. An end date before the start is rejected with the warning. Choosing an interval unit updates the advance button text. The preset button navigates to its expected destination.